GpsStatusEvent discards most of what its constructor receives. Only the navigation engine state survives. The satellite-fix state, satellite status, engine status and time to first fix are all thrown away. Listeners need the fix state, and the extra status details, to report GPS status properly.

Right now the constructor takes five arguments: satFixed, navigationEngine, satsStatus, engineStatus and timeToFirstFix. It stores only navigationEngine into state. So whether a fix was obtained never reaches consumers, and neither do the other three values. The event type ends up far poorer than its constructor signature suggests. I want state to reflect the fix when that is known, so I'll take satFixed unless it equals EventState.UNDEFINED, and fall back to navigationEngine otherwise. I prefer that to adding a separate field for each EventState, because existing readers of state probably expect a single yes/no value and keep working.

The remaining three values become public final fields, matching how state is already exposed. Callers that build events probably don't need to change, since the signature stays the same. A test should pin down a few cases. A defined satFixed wins over navigationEngine. An UNDEFINED satFixed yields navigationEngine. The other three fields carry through unchanged, including a timeToFirstFix of zero.